The programme-list rows read the success state's fields under the names items, isReloading, error and subscribing. ProgramListSuccess has no fields by those names, so the rows cannot bind to it. They need to see the same programs, reload flag, load-more error and subscribing flag without changing how the state is built.

ProgramListSuccess carries programs, isReloadingPrograms, loadMoreError and isSubscribing as public final fields, all set in its single constructor. The rows that render the list expect items, isReloading, error and subscribing. The mismatch is only in naming. The data is already there.

I could rename the existing fields, but other code probably reads them under their current names, and that would need a look first. So I'll keep the originals and add four public final fields that the constructor assigns from the same arguments. Both names then refer to the same List reference and the same boolean and String values, and the constructor signature stays the same, so no caller has to change. Because the fields are final, the aliases can't drift apart after construction. A test should build the state and check that items is the same object as programs, that error equals loadMoreError even when it is null, and that isReloading and subscribing match their originals.